When a student finishes an exam, the participation and its answers do not reliably reach the server or come back stored locally under the right exam, so the done screen and later screens can show a missing or wrong result. Finishing an exam, including after the survey screen, should save the participation and keep the synced answers tied to that exam.

When I fetch a participation from the server, I store the first one as synced, but under whatever examId came back with it. Later lookups are by the examId the app asked for, so I should store it and its answers under the requested examId. The answers are taken from a copy carrying that examId, since they probably inherit it from the participation. In the pending-upload chain, the upload call's result replaces the participation in the stream, so the later distinct and flatMapCompletable steps don't get the participation they expect. Mapping the upload back to the participation fixes that. After saving a single answer, the refresh reads examId from the previous step's value. I would rather use the examId on the answer being saved.

Other code changes with this. Finishing the exam should save the participation before going to the done screen. A survey result, even a cancel, should run the finish flow instead of jumping straight to the done screen. The test host has to deliver cancels to callers that asked for a result. A test should finish an exam end to end and confirm the participation and its answers exist on the server and locally for that exam id.